The method that hands back an actor's hit bounds is called getModifiers, yet it returns a Border and has nothing to do with entity modifiers. The bite check in BiteEnemy also uses misleading names: yDelta1 and yDelta2 are horizontal reach thresholds, and targetHeight is a coordinate, not a height. I want names that say what these values are, so the collision and attack code can be read correctly. Behaviour should not change.

Right now the bite check returns early if the enemy is already attacking or is moving. It then reads its own Border and the target's Border through getModifiers. From these it works out xRel, the horizontal offset to the target, and yRel, the gap from the target's bottom edge to this enemy's top edge. While xRel is at most the enemy's width, it bites when xRel is at least 0.75 of the width and the gap is at most 100, or when xRel is at least 0.5 of the width and the gap is at most 25. The logic is fine, but the names fight it. "yDelta" names two reach values on the x axis, and "targetHeight" is really targetY plus height, which is the target's bottom. Since the accessor itself is named after modifiers, renaming only the locals would leave the confusion at its source.

So I rename the accessor to getBorder on the Actor interface. That means updating every implementer, including BlankSprite, which still returns null, and every caller: the penetration code in Border, DropChain, CoinEntity, GameScene, PandaRunner and probably others I still need to sweep. In BiteEnemy I rename the locals to nearReach, farReach and targetBottom. I keep every comparison and constant exactly as it is. A test should pin the thresholds at width 100. Offset 80 with gap 90 bites. Offset 60 with gap 30 does not. Offset 60 with gap 20 bites. Offset above 100 never bites.